The data binding classes, AlarmDialogBinding among them, pass their layout as a raw integer such as 2131558652 to every inflate and bind overload. These numbers are assigned by the resource build and can change whenever resources are added or reordered. A stale number would inflate or bind the wrong layout, or none, with no compile-time warning. Each binding should refer to its layout by name, so it always matches the current build and a reader can see which layout it means.

Right now AlarmDialogBinding hard-codes 2131558652 in three places: the four-argument inflate, the two-argument inflate that passes a null root and false for attachToRoot, and the deprecated bind(View, Object). A comment in the class already warns that the id must be the same in every overload and changed together, which shows how fragile a copied literal is. The literal carries no meaning, and nothing ties it to alarm_dialog except the hope that resource numbering never shifts. I plan to import com.jaltalio.threeW.R and use R.layout.alarm_dialog at all three call sites. The compiler then resolves the id, and a renamed or missing layout fails the build instead of failing at runtime. I could add a private static constant that holds the literal, but that keeps the real problem, a number cut off from its resource. So I use the R reference directly.

The same fix applies to TutorialBinding, HelpMenuItemBinding, HomeBannerBinding, ExitBannerBinding, FrameContentBinding and further binding classes, each with its own layout name. I still need to confirm that each file's layout name matches its old number. A test should inflate each binding and check that it returns a non-null binding whose views can be found. It should also check that bind accepts a view inflated from that layout.